Several places in the resource loader declare a local variable as null and assign it on the very next line. That dead initial store adds noise and gets flagged by static analysis. The code should read cleanly, with each variable initialised where it is declared and no change in behaviour.

In loadResource, the local file is declared as null and then immediately set to the result of ResourceLoader.loadFromFile. If that result is null or the file does not exist, it falls back to loadFromClassPath. In locateResource, url is likewise nulled and then set from _instance's class loader via getResource, with a fallback to the system class loader when that returns null. Neither null store can ever be observed, because nothing reads the variable between the two statements. They are leftovers that static analysis reports as dead stores.

I'll fold each into a single initialising declaration. I keep the variables non-final because both are reassigned in the fallback branches, so turning them into ternaries or finals would only make the flow harder to read. The null checks and fallback order stay exactly as they are. No other files get the same cleanup. No new test is needed beyond the existing resource-loading coverage, which should still show that the file-first, then classpath lookup order is unchanged.